The reader's menu callbacks have names that do not match what they do. The share button opens comments, the bookmark entries save a favourite or start a mail share, settings starts a Weibo share, and the "URL" getter returns the page title. The callbacks should be named for their real actions so the code is easier to read and maintain, with no change in behaviour.

Each click in ReadMenuView calls the right handler in ReadContentActivity, so behaviour is correct, but the names in TouchStyle mislead. menu_share calls onShare(null), and the activity implements that as the comment screen (its own note says 评论). font_bookmark calls onNotes, which appends to the favourites list (收藏). items_bookmark calls onBookmark, which builds an ACTION_SEND intent (分享). items_settings calls onSettings, which saves a snapshot for Weibo sharing. getCurrentUrl returns contentView.getCurrentTitle(). I rename the callbacks rather than rewire the buttons, because the wiring is right and only the names are wrong. I leave the view ids alone, since renaming them would spread into layouts.

The interface and every caller and implementer have to change together. That covers the activity's overrides, its onNameClick and onSendComment, which forward to the comment handler, SelectableWebView's share subject, the comment that mentions the favourites file, and the HtmlReaderTest assertion on the title getter. The menu still passes null to the comment callback. No new test is needed: the existing title assertion, updated to the new name, should still pass.